The user relations list crashes when the server answers with a successful response that carries no data payload. Such a response should simply be treated as an empty page, so the list still finishes its refresh or load-more and stays usable.

In the success branch of the observer, the code reads `userListResponseApiResponse.data.getUserList()` in three places. These are the `lastCreateTime` computation, `adapter.setData` on refresh, and `adapter.addData` on load-more, and none of them check for null. The later block already guards with `data != null`, so a successful response with a null `data` is evidently possible. In that case we throw a NullPointerException before `onRefreshComplete` or `onLoadComplete` runs, and the recycler view is left spinning.

I'm guarding each access inline rather than returning early. An early return would skip `onRefreshComplete`/`onLoadComplete` and the existing `data != null` block. When `data` is null, `lastCreateTime` falls back to 0, the same as for an empty list, and the adapter is left untouched. Note that a refresh with null data then keeps the old items instead of clearing them. A null `getUserList()` inside non-null data is still unguarded, which probably deserves a look. A test should feed a successful response with null `data` for both a refresh and a load-more, and check that there is no crash, that `lastCreateTime` is 0, and that the completion callback fires.